The CPU decision routine and removeAction in Fighter carry redundant locals that make them harder to read. There is a second handle on the opponent fetched partway through, an unused canvas reference, and a pair of loop variables where one would do. The surrounding canvas code has the same kind of noise, with needless casts and manual string building. I want these tidied so each routine reads plainly, while fight behaviour, the CPU's choices and the action queue's results stay exactly the same.

In the CPU routine, a local `target` is taken from getEnemy() just before the guard check. The check reads `target.actions[0]` against 8, 7, 0 and 2 together with facingLeft, and then tests box overlap against `target.bodyBox`. The combo-continuation test further down reads `target.posY == 124`. However, the method already has `enemy` in scope, so the extra local only adds a second name for what is probably the same opponent. I still need to confirm that getEnemy() and `enemy` resolve to the same Fighter at that point before I switch the three reads over. If they can differ, the guard and combo decisions would change. A little further on, `FightCanvas canvas = FightCanvas.instance` is assigned and never used, because the next test goes straight to FightCanvas.player. It can simply go.

In removeAction, the outer index `i` is copied into `j`, and `t` is declared outside the loop. I'll drop `j`, declare `t` inside the for loop, and return `i`. The shifting still runs from i + 1 up to and including actionCount. When the count reaches zero, the code still resets actions[0] to 0 and calls onActionChanged(). The method still returns the matched index, or -1 when nothing matches. I'm leaving the `t <= actionCount` bound alone, because changing it would be a behaviour change and doesn't belong in this cleanup.

The canvas file gets the same treatment. The `(Canvas)` casts on instance before repaint and serviceRepaints, the `(FightCanvas) null` arguments, and the StringBuffer chain that builds the stage resource name are all simplified. The Canvas import then becomes unused and goes too. A test should check that removeAction returns the same index and leaves the same queue contents for a state found in the middle, at the end, as the only entry, and when it is absent. It should also show that the CPU's guard and combo choices are unchanged when given identical random seeds.